The props shop screen never shows anything. It fires the gift list request, but the results never reach it, and its pull-to-refresh spinner keeps spinning. The shop should list the items from that request and stop refreshing once the request finishes, the same way the gift screen does.

GiftListRequest sends its results back by checking what type the calling activity is. In the result handler it hands gifts to the room popup, or to GiftActivity through showGifts. In doAfter it calls endRefresh only on GiftActivity. PropActivity also issues a GiftListRequest, but neither branch matches it, so its list stays empty and its BGARefreshLayout never ends refreshing. The simplest fix follows the pattern already in place. I add a PropActivity branch next to each GiftActivity branch. I also give PropActivity showGifts and endRefresh methods that mirror GiftActivity's: showGifts skips null, so a failed load keeps the current list, and endRefresh calls endRefreshing on the layout. A shared interface would be tidier, but it would change more than this task needs.

A test should open PropActivity against the stub server and wait for the recycler view to fill with the returned gifts. The shop test already waits for five rows.